When an ItemCourse is passed through a Parcel, for example in an Intent extra or in saved instance state, it comes back with every field empty. The period, price, original price, discount and course ID are lost. The object should come back with all five values intact so that screens receiving a course can show and use its data.

Right now writeToParcel writes only a presence flag of 1 and none of the fields. CREATOR.createFromParcel reads that int and, if it is non-zero, returns a new ItemCourse. Any field it comes back with keeps its empty-string default, so courseId, price and the others never survive the trip. I could make the class @Parcelize instead, but the hand-written CREATOR with its flag and nullable return probably exists for a reason, and the change is small. So I keep the flag and append the five strings. I read them back in exactly the order they were written: period, price, originalPrice, discount, courseId.

readString can return null, and the properties are non-null Strings, so I fall back to "" on read. A zero flag still yields null, and I keep that. A test should write a populated ItemCourse, reset the parcel position, read it through CREATOR, and check that all five fields match. The test should also check that the first field and the last field both end up in the right place, because a mistake in the read order would show up there.